The password field accepts characters a password may not contain, such as spaces and Chinese characters, whether typed or pasted. Disallowed characters should be dropped as they are entered, and the existing 16-character cap must keep working. Otherwise users can enter passwords that will not be valid.

Right now PasswordModeEditText installs two filters in one setFilters call: a PasswordModeFilter constructed with the widget itself, and InputFilter.LengthFilter(16). What I need is a per-character check that removes invalid password characters from both typed and pasted input. ListUtils.isValidPassword already encodes the rule, so I'll have a filter call it on each character of the incoming range. When every character passes it returns null, so the edit goes through untouched. Otherwise it returns only the characters that passed. I'm putting that filter where PasswordModeFilter sits now. The general RegexInputFilter is an option, but it would mean restating the password rule as a pattern and keeping two copies in sync.

Because setFilters replaces the whole list, I have to keep LengthFilter(16) in the same array and update the comment to match. After this, PasswordModeFilter probably has no remaining callers, but I still need to check before deleting it. Tests should cover a paste that mixes valid characters with spaces and Chinese characters, where only the valid ones should remain. They should also confirm that input beyond 16 characters is still cut off.